On the new-users screen, pulling to refresh empties every list the moment the request starts. A failed or malformed reply leaves the screen blank. The distance list is never reset, so it grows with each refresh. The request goes over plain http, and the mail is placed raw in the query, so addresses containing characters like + or & arrive wrong.

Right now `loadUsers` clears `IDList`, `fullnamelist`, `resimlist` and the other lists before it builds the URL. The lists sit empty while the request is in flight, and they stay empty if the error listener fires or parsing throws. `kmlist` is not in that set at all, so its entries pile up across refreshes. I'll move the clearing into the response listener, right after `getJSONArray("uye")` and `getJSONArray("aktif")` succeed. A reply missing either array then throws before anything is touched, and the old rows remain. I'll also clear `kmlist` there so every list restarts in step.

For the URL I'll switch to https and wrap the mail in `Uri.encode`, so the query parameter survives reserved characters. The members fragment and the nearby screen build the same kind of request with the same clear-first pattern, so they need the same treatment, except that the nearby screen already uses https. The fragment also probably needs a guard for replies that arrive after its view is gone. Tests should check that no Uyeler request goes over plain http, and that two refreshes in a row leave each list, `kmlist` included, at the reply's size.